Crafting recipes written in a content pack's config files (under recipes.crafting_table) are never loaded, so nothing in a pack can be crafted. The crafting recipe manager also misbehaves with more than one recipe per namespace: its by-name map is keyed by namespace alone, so each new recipe replaces the previous entry, and the last-resort grid match can then fail. Pack recipes should load, two recipes in one namespace should not clash, every recipe should be findable by its key and by the items it makes or uses, and placeholder matches should never hand out the material-only result.

Today RecipeManager implements RecipeHandler. For every custom recipe it builds a real Bukkit ShapedRecipe or ShapelessRecipe, plus a material-only copy whose namespace carries RecipeBookHelper.FAKE_NAMESPACE_PREFIX. It records the recipe in recipesByKey under its resolved key, but in recipesByName under the bare namespace, and indexes it through manager.recipeIndex. onPrepareItemCraft treats a matched recipe as a possible custom match when the namespace starts with the fake prefix. The last resort in findRecipe runs filterRecipeKeys over recipesByName's key set, looks each result up in recipesByKey, and calls matches on the recipe it gets back, with no null check.

That last step is where multiple recipes per namespace break. recipesByName keeps only the last recipe of each namespace, and its keys are namespaces, not recipe keys. A lookup in recipesByKey can therefore come back null and throw. Keying recipesByName by namespacedKey.getKey(), the resolved path, gives one entry per recipe. I also add a null check before calling matchesInventory, because I still need to check whether getRecipeKeys always turns those paths into keys that exist in recipesByKey. Two namespaces with the same path would still share one recipesByName entry. That needs a look once pack loading is in.

For the placeholder copy I keep the namespace and put the prefix on the path instead: BaseRecipeModifier.fakeKeyPrefix plus the key. The packet-side recipe modifier is built on BaseRecipeModifier, so taking the prefix from there lets the recipe book filtering and the crafting check use one constant and one test. A second prefix kept here could drift. Both startsWith checks in onPrepareItemCraft must move to getKey().getKey(). If they don't, the placeholder is no longer recognised, and a grid that only matches the material-only copy would hand out its output.

The manager moves onto the generic RecipeLookup<CustomCraftingRecipe> so crafting and cooking share one contract. That means getTypeName instead of getName2, getFallbackRecipesFor instead of getAllRecipesFor, and lookupRecipe instead of getCustomRecipe. The shared resolveKey throws RecipeRegistrationException for a recipe with no ingredients, which register still catches and then returns quietly. When the key is already taken it appends a number, as in ruby then ruby_2. Indexing goes to the new recipeRegistry on ItemsManager, alongside its recipes and cookingRecipes fields, so the loader can register pack recipes once all items exist. getCombinedRecipesFor keeps its LinkedHashSet: direct results come first and duplicates are dropped.

Several other names this file calls have to match their new definitions. That covers ShapedRecipeUtil (reload, handler().promoteLastRecipe, addRecipeSafely, getRecipeKeys, findMatchingRecipe, sendRecipeChecked). It also covers BaseRecipeModifier.scheduleRecipeUnlock when WorldGuard denies a craft, and CustomStack.isCustomItem. On ItemsManager, getItem and getCustomStack are needed, plus ItemStackUtils.give and SchedulerUtil.runTask. The recipe type now exposes getPattern, applyGroup, setRecipe and matchesInventory, ingredients become ShapedIngredient, and cost entries become IngredientStackInfo. The debug line goes through DebugLogger.log.

Tests should load a pack with two crafting recipes in one namespace. Both must be registered, appear in recipesByName under their own paths, and be found for their result item and for their ingredients. A duplicate name should come out with a _2 suffix, and a recipe with no ingredients should be skipped with an error. A grid that matches only a placeholder must end with an empty result. findRecipe should return null rather than throw when a filtered key has no recipe behind it.